The bounds code for wall-mounted blocks goes through an opaque lookup table, `WallSide.values`, indexed by the direction's ordinal, and then matches on bare integers 1–4. It is hard to read and easy to get wrong if the enum changes. The code should read directly in terms of which side the block hangs on, with each side producing the same bounds it does today.

Right now the method first sets a full cube. It then switches on `WallSide.values[direction.ordinal()]`, where case 1 gives a thin slab at the high-Z edge, case 2 at the low-Z edge, case 3 at high X and case 4 at low X. Any other value falls to default. The indirection table's purpose is unclear, and the integers say nothing about orientation. I'm switching on `direction` itself with the constants NORTH, SOUTH, WEST and EAST. I'm keeping the same bounds for each: NORTH at 1 − thickness to 1 on Z, SOUTH at 0 to thickness, WEST and EAST on X. This assumes the table's 1–4 map to those constants in that order, and I need to check that against `WallSide` before trusting it.

The full-cube start still covers UP, DOWN and any unknown value through default. `WallSide` may become unused after this, so I'll check for other references. A test should check the bounding box for each of the four horizontal directions and for one vertical direction.